On the ClubGas virtual card screen, the subtitle always reads "Seu Cartão Virtual", even when no card is open and the user is still choosing a vehicle. The subtitle should match what is on screen. When the card is hidden, it should show text that fits vehicle selection.

In the block that fills in the plate and validity date, the code toggles three views on `isCartaoVisivel`: `constraintSelecionarVeiculo` shows when the card is hidden, while `cardViewCartaoVirtualClubgas` and `constraintFecharCartao` show when it is visible. `textoSubtitulo`, like `textoDadosPlaca` and `textoDataValidade`, ignores the flag. It is always set to the hardcoded "Seu Cartão Virtual", so the vehicle-selection state carries a card title.

The simplest fix is to make the subtitle follow the same flag as its neighbours. When the card is visible it keeps "Seu Cartão Virtual". When the card is hidden it uses a string resource, `subtitulo_cartao_virtual_clubgas`. That resource has to exist in the module's strings, probably with the text the layout already uses for the initial subtitle, so I need to check that.

I leave the visible-case literal alone rather than moving it to a resource, to keep the change small. A test should check that the subtitle text changes each time `isCartaoVisivel` flips, in both directions, for example after opening and then closing the card.